The figure tools still collect the figures' IDs as integers in the vectors they attach to their "state" property change events. Figure IDs appear to be strings now, so the drawing tools no longer agree with what getID() returns. The rectangle, oval, line and polyline tools should build their ID lists with the same type that figures actually use. That way closing and modification events carry correctly typed IDs.

In RectangleTool, every place that fires a "state" PropertyChangeEvent builds a one-element `ids` vector and adds `newRec.getID()` to it. It does this in endSelected, before newRec is replaced on a new press, when a status 7 rectangle is dropped, and in the "modify the rect" branch. Each of those vectors is declared as `Vector<Integer>`. The figure ID seems to have moved to a String, so these declarations no longer match what getID() returns and will probably not compile. Even if they did, they would describe the payload wrongly to whoever reads the event. The fix is to declare `ids` as `Vector<String>` in all four spots. `states` and `edit` stay `Vector<Object>`, and the Integer state codes stay as they are.

I am changing the element type instead of converting the ID back to an Integer at each call site. Converting would just hide the mismatch, and listeners would then have to deal with two kinds of ID. OvalTool, LineTool and PolyLineTool have the same pattern, so they need the same edit. The listeners that unpack these vectors probably need a look too, to make sure they now cast elements to String. A test should fire a state change from a status 7 rectangle and assert that the event's ID vector holds exactly the rectangle's String ID.